Saving a diagram and opening it again does not reliably return the same diagram. The measure typed into the black box of an option–criterion link does not survive a round trip, and starting a new session from a saved diagram that has a criterion–factor link fails while the links are copied. A saved diagram should reopen exactly as it was saved, and saving it again should produce the same document. Continuing should pick up the latest session, whatever order the file lists the sessions in. Starting a new session should carry over every node and link. Tests should pin all of this down.

BlackBox.getValue currently reads the measure through GraphConstants.getValue on the cell's attributes. When the model applies an edit or insert, it keeps the value attribute as the cell's user object, so the attribute map probably no longer holds it. Whatever is written or read through getValue therefore comes back null, and the measure is lost. The fix is to return getUserObject() and drop the GraphConstants import. I will not also copy the value back into the attribute map. The user object is what the model already keeps, and a second copy could drift out of step with it.

When QocModel copies a session, it looks up each special-link id either directly or through getOtherLinkBetweenOptionAndCriteria. For a criterion–factor link that lookup probably yields null, and ilOld.isFromOption() then fails. The condition also only accepts from-option halves, so the criterion-to-black-box half of a criterion–factor link would never be rebuilt. I will fall back to getOtherLinkBetweenFactorAndCriteria when ilOld is null, and accept isFromCriteria() as well as isFromOption(). The mapClef bookkeeping still records the half as "FromOption". That looks acceptable, because a given id belongs to only one kind of link, but I want to confirm it when the full-diagram test runs.

These bugs only show up with a diagram that uses everything, so I need a fullDiagram helper. It builds a requirement, question, option, criterion, factor, argument, task model and scenario. It adds two plain links and the option–criterion and criterion–factor special links. It sets a measure on the black box through m.edit, attaches the argument to the black box, and gives the question multi-line additional info. It also adds a maker called Carl, backdates the model's date by an hour, and then uses File > New Session. The backdating is probably there so the two sessions carry distinct dates. The save helper writes to a temp file through the real menu and returns the text. The open helper builds a QocDesktop from a stream with a given policy, as File > Open does.

The editor's actions run on the event thread, so the tests should run there too. Otherwise, model and Swing state can be touched from the JUnit thread and results become unreliable. A TestRule that wraps each statement in SwingUtilities.invokeAndWait does this. It catches any Throwable inside the runnable and rethrows it afterwards, so assertion failures still reach JUnit.

The round-trip test checks that the reopened file has two sessions and that the editable one is s2. It should have 8 positions, 2 plain links and 5 special links, which are two halves per black-box link plus the argument link. It checks that Carl is the maker, that p2 keeps the label Q_1, the exact multi-line info and its bounds, and that the to-criteria link keeps value 4 with measure "cost < 5". Saving again must give the identical string, which catches any loss or reordering.

The session test checks that CONTINUE picks s2, and still does so when a regex swaps the two session elements in the file. It asserts that the swap actually changed the text, so the check cannot pass by accident. START_NEW_SESSION must give three models, with s3 editable and s2 second. s3 must have 8 positions and 7 links in all. generateId for Questions must return "2", so new nodes never reuse an id.